The wallet repository lets callers set a metadata cache TTL for one mint or for all mints. However, nothing checks that these settings change when cached mint info gets refreshed. The test should prove that a per-mint TTL only affects that mint's wallets and that the all-mints setting reaches every wallet.

Right now the repository test only calls setMetadataCacheTtlForMint(mint1, 60u) and setMetadataCacheTtlForAllMints(null) and asserts nothing about the TTL afterward. A TTL that never propagates to the wallets would still pass, which is probably the gap being reported. The other files in this change likely wire the TTL through to existing wallets, and that wiring needs a look. I'll strengthen the test to observe behaviour through the mint info's time field.

I fetch mint info for the sat wallet on mint1 and for the usd wallet, which should be on mint2. Then I set a zero TTL on mint1 only and sleep a bit over a second, because time is probably second-resolution. After that, loadMintInfo on sat must return a newer time, while usd must still return the cached value. Next I set zero for all mints and expect usd to refresh as well. A longer TTL would make the test slow, so zero is what makes the refresh observable. The sleep is the fragile part: if timestamps are coarser than a second, the strict comparisons would become flaky.